The section adapter in the list search screen carries warning suppressions and redundant parentheses that make the code look odd and can hide real lint findings. Tidy it so static-analysis output stays meaningful and readers aren't misled. Header behaviour in the list must not change.

SectionSimpleAdapter marks its three fields, alphabetIndexer, Section_Tag and Section_ID, with @SuppressWarnings("unused"). alphabetIndexer is plainly read in getView, where its size and its per-position entries decide whether a row's header is shown. So that suppression is at least stale, and it would hide a real warning if the field ever did fall out of use. Section_Tag and Section_ID are probably set in the constructor and read while binding views. I still need to confirm that before dropping their annotations, so I don't trade a suppression for a new warning. Also, the lookup alphabetIndexer.get((position)) has a doubled pair of parentheses that adds nothing.

I'll remove the annotations and the extra parentheses, and nothing else. The header logic stays as it is: when the indexer holds more than one entry, a row hides its header if its position has no entry or is position 0. This is pure cleanup with no behaviour change, so no new test is needed. The existing list still shows headers exactly as before, and the build should produce no new unused-field warnings.